In AIPromptService, getPromptId and getPrompt ignore the dictionary number they receive and always use the same hard-coded prompt number. Every caller gets the same prompt whichever dictionary entry it asks for. Each dictionary number should resolve to its own configured prompt number.

Right now both getPromptId(dicNumber) and getPrompt(dicNumber) set promptNumber to the literal "AiPromptService_0" and never read dicNumber. That means the HRStringUtils.isBlank guard can never trigger, and every lookup goes to one fixed prompt. What's missing is the mapping from a dictionary number to a prompt number. The project already keeps that mapping in configuration, and CommonUtils.getValueByConfigNum reads it. So I'll have both methods call that helper with dicNumber and import CommonUtils. I'd rather use the existing config lookup than add a local switch or map, because a local table would spread the mapping across the code base.

With the lookup in place, the blank check finally does something. An unknown or unconfigured dicNumber gets 0L from getPromptId and null from getPrompt. Callers that quietly relied on the fixed prompt probably need a look. A test should confirm that two different configured dictionary numbers give different prompts, and that an unconfigured number gives 0L and null.